Audio player code branches on an action's play type using bare numbers 0, 1 and 2. This makes it hard to tell which case means count, BPM or silent timing, and the values can drift apart between players. The branches should use named play-type values instead, with no change in behaviour.

Right now ActionAudioHelper switches on actionInfo.getPlay_type() using the literals 0, 1 and 2. The only explanation is a Chinese comment noting that 1 is bpm, 2 is the three-count timer and 0 is count. Case 0 sends the action to countAudioPlayer with a null listener. Cases 1 and 2 go to bpmAudioPlayer with the listener. RestAudioPlayer tests the same literals on its own, and BPMAudioPlayer tests the literal 1. I want all of them to refer to named constants on WorkoutInfo.DataEntity.ActionsEntity.CourseActionsEntity: AUDIO_PLAY_TYPE_COUNT, AUDIO_PLAY_TYPE_BPM and AUDIO_PLAY_TYPE_SILENCE. Those constants should be defined next to the model field, not in a separate constants class.

For this to compile, the three need to be compile-time int constants, because Java switch labels require it. Their values must stay 0, 1 and 2. Dispatch must not change. An unknown play type still matches no case, as it does now. A test should check that each play type picks the same player and listener as before. The same kind of literal cleanup is probably worth doing in DateUtil and HttpUtil too.